When a shared flight carries no times, it has no date to look it up by. Today it still goes to the flight search with an empty date. Such a flight should be skipped by the lookup and kept as shared, so the list shows the bad-flight dialog instead of failing or opening the flight.

In FlightSource, each shared flight gets its date from DateTimeUtils.getTimeInLocalTimeZone(flight.mOrigin.getBestSearchDateTime()). That date then goes straight into getFlightsByNumber with the airline code and number. When the flight has no origin time, and probably no usable arrival time either, the date comes back null. The search then runs with no date at all, which at best finds nothing and at worst throws. I can guard the caller: if date is null, I skip the lookup and leave liveFlight null, so the shared flight is added to results unchanged. I prefer this to making getFlightsByNumber tolerate a null date, because an undated search has no meaning. A short comment at the guard should say so.

The existing test only blanks arrivalDateTime. That flight still has an origin time and therefore a date, so it never reaches the new branch. I need to blank both originDateTime and arrivalDateTime in the shared JSON and update the Javadoc to match. The test should still check that the result goes back flagged as FLIGHT_INFO and that the bad-flight dialog appears.